The big files results grid builds its cells on its own, with no item keys or content types, while the duplicates, image compress and screenshots grids go through a shared grid builder. The big files grid should use that same shared content, so the four screens behave alike and stay in step.

Today BigFilesResults fills its LazyVerticalGrid with a bare items(files.size) call that renders FileItemContent with feature 0 for each index. It passes no key and no contentType. GridContentAction already has a caseIndex 0 branch for big files that does pass both, and it wraps each cell in GridItemContent. Rather than adding key and contentType to the inline call, which would copy that branch, I call GridContentAction with caseIndex 0 and invoke it on the grid scope. The branch reads listState.value itself, so I pass filesState, not the files snapshot. Its viewModel cast has to match caseIndex, and ElviFenViewModel with 0 does.

For this to compile, GridContentAction, GridItemContent and CombinerLambda need to be written against the real Compose, coroutine and ImageInfo types, and the key kinds need to read path. A test should pin down two things. CombinerLambda(0) gives back the index and CombinerLambda(1) gives the item's path. Folding Dispatchers.IO with a CoroutineName must keep both elements.